On the light tutorial screen, the loading indicator never goes away when the tutorial fails to load, so the screen looks stuck loading indefinitely. The indicator should be hidden on failure as well as on success, and the loading work should stop when the fragment's view is destroyed.

In onViewCreated, LightTutorialFragment calls showProgress(true) and then collects viewModel.loadTutorial(brand?.id ?: ""). Only the onSuccess branch calls showProgress(false). The onError block is empty and its comment says errors are ignored. So any failed request leaves the spinner on screen for good. The flow is also launched in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. When that happens, the success or error callback can touch binding and showProgress after the view is gone, or run twice if the view is recreated.

The fix is to call showProgress(false) in onError and update both comments. I also launch in viewLifecycleOwner.lifecycleScope so collection is tied to the view that the callbacks update. I keep error handling minimal here, just hiding the indicator, because the screen has no error UI today. A test should force loadTutorial to fail and check that the progress indicator is hidden. It should also check that no callback runs after the view is destroyed.